Every lookup of a service through ServiceLocator2 in the location JS action, and in other callers such as the camera pages, permission actions and the alarm uploader, is wrapped in an explicit cast to the service type. Each call already passes the class it wants, so the cast only adds noise, hides the real call, and draws compiler warnings. Callers should use the looked-up LocationService, PermissionHelper or ToastApi directly. Location, permission and toast behaviour must stay exactly as it is.

LocationJsAction reaches its services through expressions like ((LocationService) ServiceLocator2.getService(LocationService.class)).getAddressInfo(true), and does the same for getLastLocation, init and requestLocation. PermissionHelper gets the same treatment for isPermanentlyDenied, isSpecialPermission and requestPermissionsWithRationale. The class argument already names the expected type. getService probably returns a type tied to that argument, or is about to, which would make the casts redundant and a source of warnings. That is worth checking in the locator before touching callers. In PermissionJsAction, ServiceLocator.getService(AgreementService.class).isAgreed() already compiles without a cast, which suggests at least that locator is typed this way.

I am dropping the casts and keeping each call chain as it is. I considered pulling the looked-up service into a local variable, since requestLocation looks up LocationService twice in a row, once for init and once for requestLocation. That would be a separate change in structure, and it could also change behaviour if the locator ever returns different instances. So I am leaving the repeated lookups alone. Null handling is unchanged too: a missing service fails on the method call just as it does now, because the cast never guarded against null.

The same cleanup belongs everywhere the pattern appears. That includes AmapLocationService.initWithConfig, RequestLocationPermissionAction, AlarmUploader, LaunchOnlyVideoPage, LaunchOnlyCameraPage, LaunchCameraAndGalleryPage and PermissionJsAction, which uses ServiceLocator rather than ServiceLocator2. Other callers probably exist and still need a search. There is no new logic to test. The build has to compile without the casts, and the existing paths must behave as before. Those are the permanently-denied fallback to callbackLocation, the special-permission branch in requestPermission, and the rationale request that ends in onPermissionResult.